The campus inspection screens still send their requests to the backend over plain http. In the child campus list adapter these are the class student lookup (used in two places), the new responsibility check and the course-and-teacher lookup. Other screens talk to the same backend the same way. Every one of these calls should use https on the same host, port and path, with the same parameters and response handling, so the app talks to the backend consistently over https. Nothing visible to users should change except the scheme the requests use.

In ChildCampusAdapter, every backend call goes through ToolsUtil.needLogicIsLoginForPost with a full URL written inline. Two methods post type and cid to the classstudent task endpoint. One posts tid, rid and date to newresponsbility. getCourseAndTeacher posts classid to selectCourseAndTeacherByTime. All four literals begin with http://. The fix is the same for each: change the scheme to https and leave the host, port, path, parameter map and IsLoginCallback handling untouched. That includes the dissMissDialog calls and the SupCheck parsing.

The repeated literals suggest pulling the base address into one shared constant. I'm not doing that here. The same hard-coded pattern appears in PerForClassChildTargetAdp, AreaExamineFragment, ClassExamineFragment, AddressActivity and more files, and those use several different hosts. A consolidation would touch far more code and make this change harder to review. Editing the scheme in place keeps each change easy to check, and the sibling files get the same edit. I also need to search the project for any remaining http:// literals, including URLs built into variables such as the recordcls/dormcls branch in ClassExamineFragment. Otherwise one screen is left behind.

Some things still need a look. The server has to accept https on that port with a certificate the device trusts. The HTTP client behind ToolsUtil should follow https without special setup. Any network configuration that allows cleartext may need revisiting once nothing relies on it. A test should confirm that each of these four adapter calls goes to an https URL with the unchanged path and parameters. It should also confirm that the login-required flow and the response parsing behave as before. A project-wide check that no http:// backend URL remains would catch anything missed.